SharingActivity stores the image resource id in a field named ImageResource. That breaks Java's lowerCamelCase convention for fields and reads like a type or constant. The sharing code should follow normal naming so it is easier to read and review, with no change in behaviour.

The activity reads four extras in onCreate: the card category, the table name, the card number, and the image id from "EXTRA_image" with a default of 0. It passes them to SharingFragment.newInstance. It does that only when no fragment tagged "SharingFragment" exists yet, so a recreated activity does not add a second copy. The image field is declared with a capital initial, ImageResource. The same mistake appears in SharingFragment, whose field and newInstance parameter are both capitalised. So I am renaming in both files at once, together with the misspelled isconeccted flag and checkInternetconnection there, which become isConnected and checkInternetConnection.

This is a private field, so the rename only touches its declaration and its two uses in this class: the assignment from extras and the call to newInstance. The extra keys stay as they are, "EXTRA_image" and the rest, because callers and the fragment's arguments depend on those exact strings. The defaults stay too: 0 here, 1 in the fragment. No new test is needed. The build and the existing sharing flow should show that the image still reaches the fragment unchanged.